The LocalizationManager string-substitution helper imports an unreadable single-letter package and calls its opaque `a.a` function for its emptiness checks. Nobody reading it can tell what is being tested. The helper should use clearly named library calls, so it can be maintained and reviewed, and its behaviour should stay the same.

The counting extension in LocalizationManager decides whether to count occurrences of serverVariable in the localized string only when neither is empty. It makes that check with `!a.a(...)`, which comes from the import `o.a.a.c.a`, and that name says nothing about what it tests. The same kind of cleanup is happening elsewhere in the codebase, for example the routes adapter's tooltip and Rx calls. I'm giving this file the same treatment: import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty` on both operands.

The risk is in the semantics. I'm treating `a.a` as an isEmpty-style check, and the guard reads that way, but I should confirm it before swapping. `isEmpty` returns true for null and for "". It does not treat whitespace-only strings as empty, which `isBlank` would. The non-overlapping counting loop stays untouched. I also need to make sure commons-lang3 is a declared dependency. A test should pin the count for an empty localized string and an empty variable (the else branch), and for ordinary input with several non-overlapping matches.